The history entry class still depends on a helper with unclear names for its null checks and equality, while the history storage is moving onto the standard Room and Kotlin runtime libraries. The class should be a proper Room entity for the `history` table, with `id` as an auto-generated primary key, so the database layer can map rows to entries without confusion. Callers also need a simple way to build a brand-new entry without choosing an id, and the database should number it. Existing null-check and equality behaviour must stay the same.

Today `HistoryItem` is a plain final class with seven public fields and two constructors. The seven-argument constructor rejects a null `eqList`, `eqListLatex` or `title` through `h_2.e`. The mask constructor resets `favorite` to false and `id` to 0 when bits 0x20 and 0x40 are set. `equals` compares every field, using `h_2.a` for the strings. The meaning of `h_2` is unclear. The DAO, the list loader and the database class are being moved onto `RoomDatabase`, `EntityInsertionAdapter` and related classes, so this class should use the same libraries: `Intrinsics.checkNotNullParameter` for the three required strings and `Intrinsics.areEqual` in `equals`. The messages stay the parameter names, and equality still covers all seven fields.

To make it a Room entity I mark it `@Entity(tableName = "history")` and put `@PrimaryKey(autoGenerate = true)` on `id`. Room has to choose a constructor when it reads rows. Having several public constructors is probably ambiguous, so every constructor except the seven-argument one gets `@Ignore`. That leaves Room one constructor whose parameters line up with the columns.

For new entries I add a six-argument constructor that passes `0L` as the id. Using the mask constructor for this would force callers to know the bit values, which is harder to read than a plain overload. The id of 0 is important: the insert statement binds `id` through `nullif(?, 0)`, so 0 reaches the table as NULL and SQLite assigns the next value. `constantsLatex` stays unchecked because it is nullable, and the hand-written schema declares it as TEXT without NOT NULL. The other three strings are TEXT NOT NULL. The schema, the validation in `onValidateSchema` and the column names the loader reads all have to match these field names and the `history` table name. Any place that still refers to `h_2` for these checks needs a look.

Tests should check several things. Two entries inserted through the six-argument constructor come back with distinct nonzero ids. Reading rows back gives objects equal to what was stored apart from the id. Passing null for `eqList`, `eqListLatex` or `title` still throws. `equals` still distinguishes entries that differ only in `favorite` or `id`.